The bomb objects kept in the game's queue are tracked through fields whose names say nothing about what they hold. A flag named "dead" means the bomb is sliding, "moving" means it is exploding, "size" is its countdown, "index" is its blast range, "level" is its owner, and "column"/"row" are pixel centres rather than cells. Reading the bomb update, blast and AI-danger code means keeping a private translation table in your head, and comments already drift from the fields. Give these fields names that say what they mean everywhere they are used, with no change in game behaviour.

Each bomb in `eventQueue` (called `bombs` or `messages` in the other canvases) is a `Tile`, and all game logic reads its fields directly. Today `moving` marks a bomb that has gone off and is showing its blast. `dead` marks a bomb that was kicked and slides 9 pixels a tick. `target` holds the slide direction, 0 up, 1 left, 2 down, 3 right. `size` holds the fuse countdown, and it is reset to 6 for the blast's lifetime. `enabled` marks a bomb that ignores its countdown and waits for `triggerFlagged` or `detonateAt`. `selected` marks the single power bomb per owner. `index` is the ray length, set to 8 for power bombs. `level` is the owning player's slot, used to decrement `bombsPlaced`. `column` and `row` are pixel centres divided by 18 to get cells.

None of this is a logic bug. The trouble is that the names actively mislead. `setMoverDirection`'s doc says every bomb at the point "starts moving", yet it sets `dead`, while `moving` means something else entirely. A comment in the enemy-contact check refers to `bomb.dir`, a field that does not exist. `markBombDanger` computes `40 - bomb.size` as a danger level, and it reads like a dimension. Anyone touching the slide or chain-reaction code is likely to flip the wrong flag.

I want a straight rename of the `Tile` fields: `x`, `y`, `power`, `range`, `owner`, `exploding`, `sliding`, `direction`, `timer`, `remote`. Adding comments or accessor methods over the old fields would leave the confusing names in every expression and add indirection on a MIDP target where field access is the norm. A rename keeps the bytecode shape the same and makes each use self-describing. The names also have to fit both uses of `timer`, fuse and blast duration, so I keep the generic "timer" over "fuse".

Every reader and writer must move together or nothing compiles. That covers the draw loop choosing sprite 63 or 66, the power-bomb grant that scans for another power bomb with the same owner, the slide/collision routine, the countdown and removal loop, the remote trigger, the blast stamping with the `dm` pulse table, `detonateAt`, the blast-ray pass that fills `mapSprites`, `setMoverDirection`, the second power-bomb grant, and the AI's next-bomb pick and `markBombDanger`. The `BombermanCanvas` and the other `GameCanvas` variant use the same fields and need the same edit, and so does the `Tile` class itself. Whether the `Tile` constructor's parameters or any other classes reference these fields still needs a look. I also fix the two stale comments so they name `sliding` and `bomb.direction`.

The edge cases are about keeping behaviour identical, not new logic. The collision snap arithmetic (`/ 18 * 18 + 18 + 9` upward and left, `- 18 + 9` downward and right) must survive untouched. So must the rule that a remote bomb keeps counting down without exploding. A hit on another bomb (tile 128) must still set the timer to 1, which explodes the bomb in the same tick unless it is remote. The backwards iteration that makes `removeElementAt` safe must stay. `detonateAt` and `setMoverDirection` compare exact pixel centres, so `x`/`y` must keep meaning centres, not cells.

Tests such as `Midp2RulesTest` read these fields and must switch to the new names. They should keep asserting the same facts. A bomb with timer 1 becomes `exploding` after one update and frees its owner's `activeBombs` slot. Its blast burns the brick to 263, stamps ray codes 32+4 and 32+5, and kills the enemy. A second bomb in the blast keeps `timer` 1 and explodes on the next update. A remote power bomb comes out with `remote`, `power`, `range` 8 and `owner` 0, and it is still not `exploding` after 50 updates without the trigger. Passing those unchanged is the evidence that the rename altered nothing.